Several service implementations carry needless temporaries. They declare a variable, then overwrite it, or they copy a value into a local only to pass it straight on. This noise makes the real data flow harder to follow. It should be cleaned up so that each value is computed where it is used, with no change in behaviour.

In the interface-calling atom service, `interfaceClass` is declared as a raw `Class` set to null and only assigned on the next statement inside the try. Further down, `jsonReqContentJson` is a local that exists only to feed `setReqContentJson`. Neither adds meaning. I'll declare `interfaceClass` at the point of assignment from `Class.forName(interClass)`. I'll type it as `Class<?>`, which avoids the raw-type warning and is still accepted by `applicationContext.getBean`. I'll pass the `JSONObject.toJSONString` result directly. The same pattern appears elsewhere: in the order-cancel service (order id and object type converted through throwaway locals), in the index-sync comb service, in the reversal-mod query service, and in the order-list ability service (objects constructed and then immediately replaced). I'll fold those the same way.

Nothing about ordering, exception handling or null behaviour should shift. `Class.forName` still runs inside the same try, and the null check on `getOrderId()` stays as is. I'll keep the explanatory comments next to the code they describe. A test should confirm that the reflective call still resolves the bean and invokes the method. It should also confirm that the request JSON for a null order id still comes from the in-param map.